The networking code and several nearby classes carry small naming and style problems that make them harder to read. The auth header variable is misspelled as "tocken" in three request builders. Login and logout replies are parsed into a variable called "ticketResponse". Another variable is spelled "_url_artice". Many methods declare a temporary variable only to return it on the next line. The ask is a readability cleanup of these spots that leaves request headers, parsing, error messages and every other behaviour exactly as they are. Future readers and reviewers should not trip over misleading names or needless indirection.

In NetworkWrapper, each of the three places that build a request reads UserAppPreference.getInstance().getTokenStringKey() into a local called tocken. It adds that value under HEADER_TOKEN only when it is not empty. The name is a typo and draws attention for no reason. In the same file, getCheckedUserAgentValueImpl declares result at the top, then assigns sb.toString() to it and returns it. requestBuild and getBytes also pass through a temporary Request or Response before returning. The 2xx branch stores the Last-Modified header in a local before copying it to requestResult.lastModified. None of these locals carries meaning.

No behaviour is wrong, so the cause is only accumulated sloppiness. I plan to rename tocken to token everywhere and return the expressions directly. I will keep every header call and its order untouched, including the user agent going in before the token and HEADER_ACCEPT after it in the last builder. A bigger step, such as folding the three copies of the token check into one helper, is tempting because the repetition is obvious. I am holding off because it reshapes code rather than just tidying it, and keeping this pass purely mechanical makes review trivial.

The edge cases are about not changing semantics while inlining. In getCheckedUserAgentValueImpl the early return of DEFAULT_USER_AGENT for an empty input stays first, so removing the unused result declaration changes nothing. In getBytes, sClient.newCall(request).execute() still throws IOException out of the method as before. Making Last-Modified a direct assignment still happens only inside the 2xx branch, before response.close().

The same cleanup applies to the companion classes. DoLogin and DoLogout parse into LoginResponse but name the variable ticketResponse, so it becomes loginResponse. The comments that mention it need updating too. In DoLogout the three-way error-message logic must stay exactly as is. The LoadDataManager attachment download returns the written Uri and throws its Exception directly, and _url_artice becomes _url_article. SendAddUserFeeds gets clearer names for its part maps. Its toString() calls on values that are already Strings can go. It also passes fields.size() when sizing the feeds array; I leave that alone in this pass, because it is not a naming or style change. StarterActivity's intent variable gets a plain name. Probably more files in the project share the same patterns and deserve a quick look.

Since nothing should change in behaviour, the useful tests check invariants. With a stored token, the built request carries HEADER_TOKEN with that value; with an empty token, the header is absent. A user agent such as "Ag\nent é" still becomes "Agent ", and an empty user agent still yields DEFAULT_USER_AGENT. Login with a tokenless reply still sets the server message, or the stock login_passsword_error text when there is none. A successful login still stores the login and the token.